Logging in the notepad app goes through several `NotePadLog` classes in different packages. Callers pick one more or less at random, so output is inconsistent and hard to maintain. Every call site, including the ASR batch upload callback, should log through one shared logger, `HwNotePadLog` in `app.log`.

Today `EditorAsrBatchCallback` imports `app.log.NotePadLog`. It logs an info line when `onFileUploaded` fires and an error line when the ASR batch task params are null or belong to a redo task. Other classes import loggers that are also called `NotePadLog` but live in unrelated packages, such as `base.common.support.utils.log`, `base.common.log.core.util` and `app.core.log.base.impl`. The problem is this spread of equivalent loggers, not anything wrong with this callback's logic.

I am moving every caller to `app.log.HwNotePadLog`. I am not picking one of the existing `NotePadLog` variants, because none of them is clearly the canonical one. Here the change is just the import and the two calls. The tags, messages, info/error levels and early-return behaviour stay exactly as they are. Other files across the app need the same swap. I should check that `HwNotePadLog` offers info, error, warn and debug with the same (tag, message) signatures. I should also grep for any leftover `NotePadLog` imports. A compile of the whole module is the main check, plus confirming that the log output keeps the same tag and text.